Many shared game-state fields are named for something they don't do, which makes the board logic hard to follow. The flag that drives the flying "teng" sprite is called soundOn. The combo counter is deadCount. The power-up levels are called hits, misses, bonus and penalty. The scripted tutorial state is forceReset, bonusLevel2 and cellGrid. Comments already contradict the code, for example one speaks of comboCount while the code uses deadCount. I want these fields named for what they actually hold, across the game and its tests, with no change in gameplay.

Board reads and writes a set of static fields on GameCanvas, and several names mislead the reader. soundOn is set when a cell is cleared outside gameType 1, together with tengX and tengY. The rendering code then draws the first sixth of "/tengUpANT.png" from stageBanner while the sprite moves toward tengLimits, and clears the flag when the sprite arrives. None of this involves sound. In addCombo, deadCount is incremented, recorded into maxCombo when it exceeds it, and raised to at least 3 before it sets comboBonus, and the nearby comment already calls it comboCount. The time-bonus comment speaks of a "music value" while the code adds to roundClock.

The cause is plain naming drift. These are meaningful fields with generic or wrong labels: hits, penalty, bonus and misses are passed as levels to activateNeighbors, activateReadyUnits and fireMatchingUnits, and used in the time reward. From their call sites they are the random-bomb, stage-bomb and type-bomb levels and a time level, so I name each after its item. The existing TimeModeTest message already says "slot 4 is the random bomb's level" about hits. The tutorial fields follow the same pattern. forceReset gates the ARROW case and cell creation on level 0 and stage 0, scriptDone is consumed once per step, bonusLevel2 is the script's current row, and cellGrid supplies the cell ids. wasPaused and timestamp are set when a bomb shows hints. cursorAnimating turns on at a combo of 20 or more, and selectOffset resets a score popup's rise.

I could leave the names and add comments, but comments like the comboCount one have already drifted from the code. Renaming the fields makes every call site explain itself, and the compiler checks each reference. I keep the change to pure renames. No condition, constant or order of operations changes, so behaviour is identical. Each comparison stays exactly as it is, including scriptRow <= 0, comboCount >= 2 and >= 20, the 10000 and 10 multipliers, and the 99 cap. I also fix the time-bonus comment so it names the round clock.

The rename also reaches other files. GameCanvas declares the fields, and it probably has further misleading privates to clear up in the same pass: the shop, title and chapter images, the key-state ints, the font byte tables, the string table used by TableReader, and the script guide Board. Each use inside GameCanvas has to follow. TableReader's doc comment names the string table field, so it gets updated as well.

The tests need care. StoryModeTest and TimeModeTest read some fields directly and compile against the new names. Others are read reflectively through GameHost.field with a string, such as "playerState" and "digitImages2", and the compiler won't catch those. I have to update every such string by hand, and I should grep the test sources for any other reflective lookups I might miss.

For verification, the existing tests are the right pin. StoryModeTest steps the tutorial and asserts the script row after each key. TimeModeTest checks the random bomb's level after buying, the chapter art count, and that a bomb raises the score, adds time or shows hints. If all of these pass unchanged apart from the renamed references, the refactor hasn't altered behaviour. A reflective lookup that returns null or throws would show a missed string.